The pay-failure screen, and many other activities, no longer compile with the project's build setup. Their view lookups assign the result of findViewById straight to typed fields such as TextView. They need to build again without any change in what the screens show or do.

In PayFailureActivity.initViews, five fields are filled from findViewById with no cast: viewBalanceText, viewShopText, shopNameText, shopIssueText and joinNumText. That only compiles when findViewById is the generic form that infers its return type, which probably means a newer compile SDK. Against the SDK this project builds with, findViewById returns a plain View, so each assignment to a TextView field fails to compile. The fix is an explicit (TextView) cast on each lookup. A build-setting bump would also work, but it would touch far more than these call sites. The same pattern runs through the pay-exception, pay-success, integral, settings and record activities, so they all need the same treatment. Any lookup stored as a plain View, such as noDataView, can stay as it is.

Each cast must match the real widget in the layout. Otherwise the build succeeds but initViews throws a ClassCastException when the screen opens. The ids here all have the textview_ prefix, so TextView looks right. Elsewhere, thirdLineText is cast to TextView from an id named linearlayout_thirdline, which still needs a look. A test should check that the project compiles. It should also open the failure screen and confirm that initViews runs and all five fields are non-null.